Device register keys such as "0x1800", "0x1001", "0x1000" and "0xE0E0", and raw commands like "getserialnr" and "reset", are written as bare string literals in many places across the app. Nothing says what they mean, and a typo fails silently. Every key and command should be referenced by a meaningful name from one shared place, so the code reads clearly and each value is defined once.

In the firmware presenter, the cached version check calls isValueAvailable and then getNumberValue on the device data with "0x1800" for the decoder version and "0x1001" for the multiplay version. If both are present it uses them. Otherwise it calls fetchVersionInfo and redraws when the versions come back. The same "0x1800" is also read in the device's connect sequence to fill firmwareVersion. Nothing ties the two uses together, so one mistyped copy would make the cache check always miss, or read the wrong value, and no error would show it. I'll give these keys named constants on Configuration, which already holds device-specific lookups like getInputSourceByIndex and getMixingModeText. I prefer that over a new holder class. I'll also keep the names tied to meaning rather than to the hex value.

Behaviour has to stay exactly the same. Each constant must hold the very string it replaces. The presenter needs a Configuration import. The other call sites that use these literals move too: the echo-pair list, the serial and reset commands, the flag register, the mixing mode and signal keys, and the EQ keys. A test should pin the constant values to their old literals, for example KEY_FW_VERSION equal to "0x1800". It should also check that the firmware presenter still skips fetchVersionInfo when both values are cached.